The announcement/article detail screen has two problems. When the page's script asks the app to share an image or a social card, the app builds and shows the dialog from the thread the script call arrives on, which is not the UI thread. This can crash or misbehave. Also, links to other sites open inside the same in-app view, which gives those pages the app's script hooks. Sharing should show its dialog reliably. Links to a different host should open in an outside app, such as the browser. Links on the article's own host should keep loading in place.

Today the screen's WebViewClient does not override shouldOverrideUrlLoading, so every navigation stays in mWebView whatever its host. The bridge methods shareImage and sharesocial touch UI directly. shareImage checks permissions and either calls showShareDialog or asks EasyPermissions for storage access. sharesocial parses the JSON and then creates, fills and shows a ShareSdkDialog. Methods marked @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. So dialog creation and the permission request both run off the UI thread, which is the root of the sharing failures.

For the threading, I keep each bridge method's cheap work where it is. shareImage still stores shareUrl and sharesocial still parses the JSON, and only the UI work is wrapped in runOnUiThread. The parsed title, describe, image and url are local and not reassigned, so the Runnable can capture them. I assign mDialog inside the Runnable so the field is only written on the main thread. The sibling web screens have the same bridge code, so they get the same wrapping to stay consistent.

For navigation, I add shouldOverrideUrlLoading with the WebResourceRequest signature. It compares the link against the host of the page this screen loaded, through isLoadedHost. If the host differs, it fires an ACTION_VIEW intent with the request's Uri and returns true so the WebView does not load it. If no app can handle the link, I catch ActivityNotFoundException and still return true, so the foreign page never loads in our view. Same-host links fall through to super, which keeps them in place. I compare hosts rather than full URLs so paging between articles on the same site keeps working. I still need to confirm how isLoadedHost treats a null host and letter case. Devices that only call the older String overload probably need a look too.

The test should open an article, call sharesocial through the bridge on its own looper thread, and check that a dialog appears and can be dismissed. It should then follow a link to another article on the same host and expect false. Finally it should follow a link to a different host, expect true, and check that the next started activity carries exactly that URL as its data.